The status mapping in BrowserMimicHelper compares the VPN state against bare numbers (2, 0, and 1 on a failed read), so a reader cannot tell which state each number means. Replace them with named VPN states so the mapping to ShownStatus reads clearly and stays correct if the encoding ever changes.

Right now the branch reads a vpnState and, if the read throws, falls back to the literal 1. It then compares vpnState against 2.toByte() to show CONNECTING and against 0.toByte() to show LOCATIONDOWN. Anything else gives null, which ends as ShownStatus.NONE. The numbers carry meaning that only the comment explains. I'll express the fallback and both comparisons with SimpleVPNState constants: NOTCONNECTED for the failure path, CONNECTING and LOCATIONDOWN for the checks. I'll also reword the comment to name the states. This fits the parallel cleanup in HistoryFragment, where 40781 becomes SyncDataTypes.HISTORY.

The mapping has to stay exactly the same. Before relying on the constants, I need to confirm that SimpleVPNState's values, and its type, match what the try block returns. If the read yields a Byte while the constants are some other type, the equality checks would quietly never match. The same goes if NOTCONNECTED happened to equal CONNECTING or LOCATIONDOWN. A test should check three cases: the connecting state shows CONNECTING, the location-down state shows LOCATIONDOWN, and a thrown read ends as NONE.